The German dative plural comes out wrong for some nouns. Plurals ending in "s" (Autos) get an extra ending, and plurals ending in "e" (Tage) get "en" rather than "n", giving forms like "Tageen". Dative plurals should follow German rules: "den Autos", "den Tagen".

Right now addDativeEnding returns the plural unchanged only if it ends in "n". It appends "n" (through a_2.a, whose name is unclear but which seems to join the suffix) only for plurals ending in "l" or "r". Everything else gets "en". So an s-plural like "Autos" becomes "Autosen", and an e-plural like "Tage" becomes "Tageen". German leaves -s plurals as they are in the dative and adds only -n after a final -e. I'll extend the checks: treat "s" like "n" and return the plural unchanged, and put "e" in the same branch as "l" and "r". I'll update the doc comment to match.

A test should cover one plural for each ending: "Frauen" unchanged, "Autos" unchanged, "Tage" → "Tagen", "Vögel" → "Vögeln", "Kinder" → "Kindern", and one with a consonant ending that still gets "en". I should also check whether any callers compensate for the old output.